Joda `DateTime` is imported under different aliases from file to file: `CalendarDate` here, `CurrentDate` in many others, and even `r40` in one. So the same type reads as several unrelated ones. The codebase should refer to it plainly as `DateTime` everywhere, so readers and grep can find it.

In this watchlist view data file, `org.joda.time.DateTime` is imported as `CalendarDate`, and `ExtraInfoType.ReleaseDate` holds a `CalendarDate`. Elsewhere the same class is imported as `CurrentDate`, and in the session filtering service it is `r40`, an unclear name. Nothing is gained by these aliases. They suggest a project-specific type where there is none, and "CurrentDate" is misleading for things like release dates or dates of birth. I'll drop the `as` clause and use `DateTime` directly in the type positions.

This is a source-only rename of an import alias, so the public types stay the same and no callers should break. The import lines and the parameter, property and return types that use the alias have to change together in each file. I'll also sweep the remaining files that alias `DateTime`, plus any that might import another `DateTime` and clash. Compiling the project is the real test. No behaviour changes, so existing unit tests should simply still pass.